In the past-orders screen, the code that fetches a signed-in user's order history stores the request in a local variable named like a member field (`mPastOrdersRequest`). Readers take it for shared state. The name should show that it is a short-lived local, with behaviour left unchanged.

When an account is signed in, `PastOrdersFragment` gets a `PastOrdersRequest` from `mRequest.get()`, sets the email and PIN on it, tags it with the fragment so `onPause` can cancel it through `cancelAll(this)`, shows the dialog and adds it to `mRequestQueue`. The holder is a plain local, but its `m` prefix, which this codebase keeps for fields, suggests a field. Someone could then assume the request outlives the method or is read somewhere else. Renaming it to `request` fixes that. I considered promoting it to a real field, but nothing needs to keep it, since cancellation goes through the tag.

The same kind of cleanup belongs in related fragments. In `TimeSelectFragment`, a one-letter loop variable and a parameter named like a field get new names. `NBProductViewFragment` has capitalised and `m`-prefixed locals, and `SignUpFragment` has a terse `Bundle` parameter. All of these are renames only, so no behaviour changes. The current tests and a build are enough to cover it. The one thing to check is that no other use of the old name remains in the method.